Image search fails to save a downloaded image when the Extra folder does not exist yet. Today it only works if another importer has already created that folder. A found image should download and import as a layer even on a fresh install.

Right now ActivityImageSearch builds a File from the target path and opens a stream to write the download into it. It never checks that the parent directory exists. The path points into the Extra folder, and as far as I can tell only the app's other importers create that folder. If a user searches before using any of them, the write probably fails. The test aFoundImageIsDownloadedAndImportedAsALayer hides this, because it calls FileManager.createDirectory on FileManager.getExtraPath() before it starts the activity. So the test builds the state the production code should be building for itself.

The fix belongs at the point of writing. Just after creating the File, I'll call mkdirs on its parent. That covers any nested path and does nothing when the folder already exists. Putting the call here keeps the activity independent of which importer happens to run first. I could have ensured the folder exists at app startup, but that spreads the dependency around.

Once that is in place, I'll drop the setup call and the FileManager import from the test. The test should then show that a download into a missing folder still ends up as an imported layer.